The JavaScript bridge class in WebBrowserActivity is misspelled "AndroidBride". The same typo appears in AdvBrowserActivity and in the tests that cast to it. The name should read "AndroidBridge" everywhere, so the code is easier to read and search without anyone stumbling over the typo.

WebBrowserActivity has a nested public static class AndroidBride. It holds the activity and has a static getBridge(activity, bridgeKey) that ignores the key and returns a new instance. When mBridgeKey is non-empty, that instance is registered on the WebView under the name "android". Nothing is wrong in how it behaves. Only the class name is misspelled. I am renaming the class, its constructor, getBridge's return type and construction, and the call site at addJavascriptInterface. The name page scripts see is the "android" string, not the Java class name, so pages should be unaffected.

AdvBrowserActivity has its own copy with the same typo, and I am renaming it the same way. ScreensTest casts the interface it gets back to AdvBrowserActivity.AndroidBride, so that cast has to change, or the test will not compile. I should search the project for any other AndroidBride references, such as ProGuard keep rules. Those probably name the class and would silently stop matching. The existing test, which calls cancelAndClose through the cast and expects no activity left on top, already covers the renamed type.